The comment above the background-switching branch in the track-info handler describes the condition as "visible" versus "hidden" stations. The code actually tests whether a station shows the image on the background. The comment should name the real condition so readers don't misread the branch.

The branch tests `!currentBackground.imageOnBackground && !darker`. When that holds, it clears the next view through ImageLoader, sets a transparent ColorDrawable on the backgroundSwitcher, and per the comment fades the nav border in. Otherwise it fades the border out and shows the blurred track image. The comment calls these "visible" and "hidden" stations. Nothing in the condition refers to visibility, so someone reading it could assume a visibility flag is involved and go looking for one. The slide-menu code has the same kind of mismatch: it says "live" where the code checks `isPartner`. Comments there are being aligned with the flags they describe.

I am keeping this to the comment only. Renaming `imageOnBackground` would spread beyond this file for no gain. The new wording maps onto both operands: stations without the image on the background and with no darker request take the clearing path, and everything else takes the blurred path. Behaviour stays the same, so no test needs to change.